The session object stores the organisation ("club") name returned at login in a field and accessor pair named "current server". The name misleads readers into thinking it holds a server address. It should be named for what it actually holds, with the same behaviour, so callers stay correct.

Right now SessionManager has a `currentServer` string with `getCurrentServer`/`setCurrentServer`. The only writer I know of is LoginManager, which passes `result.getClubName()` into it after a successful login. The readers are DemoActivity and MyActivity, which pass it to the `Record` constructor as the title-like second argument. The logout/reset path clears it to an empty string. So the value is a club or organisation name, and nothing about a server. That is confusing next to the real connection-related fields such as `serverVersion` and the control port. I'll rename the field and both accessors to `clubName`. I won't keep deprecated aliases, because every caller is in this project and can be updated in one go.

The reset on logout must still clear the renamed field, and the empty-string default stays. LoginManager, DemoActivity and MyActivity all need their calls switched. LoginTest currently asserts "测试单位" through `getCurrentServer`. It should assert the same value through `getClubName`, which confirms the login result's club name still ends up in the session. Other references to the old accessor names probably need a quick search, in case any exist.